The click handler for the "use current location" button in the place selector fragment is named onButtonuseCurrentLocation, with a lowercase "u" that breaks the camelCase used elsewhere. It should read onButtonUseCurrentLocation so the name is consistent and easy to find, with no change in behaviour.

The fragment binds buttonUseCurrentLocation through an @OnClick annotation to onButtonuseCurrentLocation. The handler posts a PlaceSelectorPicked event carrying the fragment itself and a null place, which means "use current location". The view injector class finds the same view and calls the handler by name from a DebouncingOnClickListener's doClick. That listener exists so a rapid double tap does not post the event twice. The injector also names the method in its "method '...'" description string. The only fault is the odd capitalisation of the method name.

I rename the method in the fragment and change the injector to match, both the call and the description string. The two have to agree, or the injector will not compile. The debouncing listener and the event stay as they are. Other code might call or mention the old name, so I still need to search for it. A test should tap the button and check that exactly one PlaceSelectorPicked event is posted, with a null place and this fragment as the sender.